The customer "ask a question" screen and the admin reply screen each write a row into bao_suggestion with their own copy of the same insert: id, customer ID, text, timestamp, and an isRead marker. The only difference is "0" for a customer question and "2" for a service reply. Keeping two copies in sync is fragile. The aim is one shared way to record a suggestion, with both screens behaving exactly as they do now.

Right now the send button on MainActivityDianping starts a thread that opens a connection via OperateSQLUnite.getConn(). It prepares the five-column insert, fills in get_CurrentId(), the current customer, the text, get_CurrentDateTime_showAM() and "0", then closes the statement and the connection. MainActivityReplysuggestion does the same with "2" and the customer number typed by the admin. I'll pull this into a public static method on MainActivityDianping that takes customerID, subject and isRead and throws SQLException. Each thread then just calls it inside its existing try. The handler message (what 0 in one screen, what 2 in the other) is still sent only after a successful write, and any exception still reaches each screen's existing catch. A static method on the activity is a bit odd, and OperateSQLUnite would arguably be a better home. I'm keeping it next to the question screen to keep the change small, and the reply screen just imports MainActivityDianping. A javadoc line will record what "0" and "2" mean.

As before, the statement and connection are only closed on success. I'm keeping that behaviour and not reworking it here. Tests should check that asking writes the typed text with isRead "0" under the given customer and refuses empty input with its toast. Replying should write isRead "2" for the entered number, and the help page should list both kinds for its own customer only.